Several generated data-binding classes, including this one for the loading/error screen, reach into the data binding library through short, unclear member names. They assign the owning binding on the stub wrapper through a bare field, register observables through a one-letter call, read observable values through a field, and check and flush the error stub the same way. This is hard to read, and it ties the screens to library internals that can change or stop being reachable. I want every such access to go through the library's normal public API, with the same runtime behaviour: same observer slots, stub visibility rules and rebinding of the inflated stub.

Right now the constructor links the stub wrapper to this binding by writing `this` into `errorStub.e`. In `executeBindings`, each observable from the view model (category, loading, errorVisible) is registered with `a(index, observable)` using local field ids 0, 1 and 2, and its value is read from a field named `g`. The error stub's visibility is set on `errorStub.a` only when `errorStub.a()` reports it is not inflated yet. At the end, the inflated stub's binding is taken from `errorStub.b` and flushed with `c()`. The comments already say what each of these does, but the names give no hint. They also depend on library fields and methods being reachable under exactly those names.

The fix is to call the documented members for each of these steps: `setContainingBinding` on the proxy, `updateRegistration` for observer slots, `get()` on the observable fields, `isInflated()` and `getViewStub()` for the stub, and `getBinding()` with `executePendingBindings()` for the nested binding. I could hide the odd names behind local helper methods instead. That keeps the dependency on internals and adds indirection, though. A sibling binding already calls `updateRegistration` and `executePendingBindings` by those names in places, which suggests those are the intended entry points. Calling them directly also makes this class match its siblings.

The behaviour has to stay exactly the same. The slot indices stay 0, 1 and 2, so the dirty-flag masks (0x1a, 0x1c and the rest) still line up with the right observables. A null observable must still go to `updateRegistration`, because the comment relies on that to stop observing. The value read stays guarded by the null check. A null category still feeds null into `String.format` for the loading message. The visibility guard keeps its two conditions: the dirty mask and "not inflated". Before inflation, `getBinding()` returns null and nothing is flushed. After inflation, the nested binding is flushed on every pass, as it is now.

The same pattern appears in the other binding classes: the list fragments, the provider screen, the label binding and the two-pane list. Each gets the same substitutions, including the mixed spots where one file already uses a public name next to a field access. There are probably more generated bindings in the project with the short names, and those still need a look so that none are left behind.

A test should inflate this layout with a view model and check four things. The progress indicator's active state and message follow `loading` and `category`. When `category` is null, the message is still produced with a null argument. Toggling `errorVisible` before inflation switches the stub between VISIBLE and GONE. After the stub is inflated, a change triggers the nested binding's pending bindings instead of touching the stub's visibility. Swapping an observable for null should also stop updates from the old one.